PaymentPlanServiceFactory is tied to ActivityComponent as its owner. The types around it are being re-sorted: FragmentInjectorFactory now gets built from the application component. So this factory no longer fits the component that actually supplies it. The payment promise factories need to be built against the right owner so the injection graph lines up again.

Right now PaymentPlanServiceFactory keeps a final ActivityComponent owner. get() passes that owner into whichever factory k selects: PaymentPlanPromiseFactory for 0, PaymentPromiseFactory for 1, and so on. Across the graph the owners are moving. FragmentInjectorFactory's appComponent becomes an ApplicationComponent, and TalvoLinInjector's kind-8 branch now casts its component to FragmentInjectorFactory and calls buildFactoryMap on it. So the object that creates these payment factories is probably the FragmentInjectorFactory, not an activity component. I retype the field, the constructor parameter and the local in get() to FragmentInjectorFactory. I don't put a cast inside get(), because a wrong owner should fail to compile rather than fail at runtime.

The switch on k and the cases it reaches stay as they are. Each factory that get() constructs, such as PaymentPlanPromiseFactory and PaymentPromiseFactory, probably needs its constructor changed to take a FragmentInjectorFactory. Any call site that builds this class with an activity component also needs a look. A test should build the factory with a FragmentInjectorFactory and check that k equal to 0 and 1 return PaymentPlanPromiseFactory and PaymentPromiseFactory.